A controller saved through the New Controller wizard loses its description. It is not kept on the element entry the controller is stored under. So the description is missing from the exported element's main.xml, and a REST search of WCS_Controller by description cannot find controllers. Saving a controller should keep its description, so that it exports with the element and can be searched for. A test should show both for the wizard's default package.

Today ControllerAssetManager works out the root element from the package and asset name and sets the element entry's elementname and urlSpec from it. It never passes the asset's description on to the entry. The asset reads its description back from that entry, so a description posted with SaveController is probably dropped. It then never reaches the exported GreetingController.groovy.main.xml. The fix is one more setter call in the same place: setDescription with controller.get(Asset.DESCRIPTION), next to the two existing entry fields. I keep the entry as the single source, because the read side already takes the description from it. Storing the description apart from the entry could drift from it. I should still check what happens when there is no description, since get may return null and the entry would get an empty field. That is probably fine, but it needs a look.

In the CSDT test I add a "description" of "Greets" to the SaveController post. After the export I assert that the main.xml contains <description>Greets</description>. I also want to pin down that searching by description works on the seed. So the test runs a REST search of HelloSite for WCS_Controller with description equal to "Says hello" and expects WCS_Controller:1797423019739. The Javadoc should mention the description and the search.